The shared session object's members are being renamed across the codebase. The battle turn view still reads the turn counter and environment name through the old names, so it no longer compiles. It needs to follow the new names and keep showing the round text exactly as it does today.

TurnView reads the round number from SharedHolder.shared.battleTurn.intValue. It reads the environment from battleEnvironment.value.name, appending "-name" to the round_tips string when the name is non-empty and nothing when it is empty. Elsewhere in the project, callers of SharedHolder.shared are moving to new member names. Ally access becomes loader, equipment becomes saver, game mode becomes stage and battle roles become roles. The turn and environment state probably follow the same scheme as turn and environment. Keeping the old names here would leave this composable out of step, and it would likely stop compiling.

I'll only swap the two accessors and keep the empty-name branch and the string formatting as they are, so the displayed text stays the same. I still need to check that the new properties keep the same types, so that intValue and value.name still resolve. Other readers of the turn or environment state probably need the same rename. A UI test should confirm that the round text shows the turn and a "-name" suffix only when the environment name is non-empty.